The composable body in HomeAppItem uses local variable names that work against the reader. The marker that `composer.K()` results are compared with, to decide whether to recompute, is named `drVar`, which says nothing about what it is. Worse, the two layout policies have swapped names: the `ColumnPolicy` is called `boxScope` and the `BoxPolicy` is called `columnScope`. Anyone reading how the column and the nested box are set up gets misled. I want these locals named for what they hold, with behaviour left exactly as it is.

Right now the render path of HomeAppItem reads `ComposerCompanion.a` into a local of type `EmptyMarker` called `drVar`. Every remembered slot is then checked against it: the click handler, the interaction source, the computed app status and the long-click handler. Further down, `ColumnPolicies.create(i30.d, stateHolder, composer, 48)` yields a `ColumnPolicy` that is stored in `boxScope`. Then `co.d(fc0.f, false)` yields a `BoxPolicy` that is stored in `columnScope`. Each policy is then handed to `Updater.g(fc0.B, composer, ...)` for its own node.

None of this is a runtime fault. It is a readability problem, and a fairly sharp one for the policies. A reader who sees `Updater.g(fc0.B, composer, boxScope)` right after the column node is started will reasonably assume the outer container is a box. When they reach the inner node, they will assume it is a column. That is backwards from what the types say, and it makes the nesting of the item's layout hard to follow. `drVar` is just opaque. Its type already says it is the empty marker, and the checks read much better as `rememberedValue == empty`.

I'm picking names that mirror the declared types: `empty` for the marker, `columnPolicy` for the `ColumnPolicy`, and `boxPolicy` for the `BoxPolicy`. I could have swapped the two existing names, giving `columnScope` and `boxScope`. But these objects are measure policies, not scopes, so "scope" would still mislead. Naming them after their types keeps them honest. I'm not touching the other opaque identifiers such as `fc0`, `i6`, `sl1` and `Lists.k0`. Those are fields and methods defined elsewhere, and renaming them would spread into other files. This change stays local to the method.

The main thing to get right is completeness. Every read of `drVar` has to become `empty`: the four remembered-value comparisons, including the one guarding the status recomputation. Each policy has to be renamed both where it is declared and where it is passed to `Updater.g`. I also need to confirm that `empty`, `columnPolicy` and `boxPolicy` don't collide with any existing local, parameter or field in this method. A shadowing clash could quietly bind a reference to the wrong object. The comparisons stay reference checks, and the order of `composer` calls must not move, because slot order matters to the composer. The existing comments about the non-short-circuiting `|` and the status inputs still describe the code correctly, so they stay.

Since behaviour should be identical, no new test is needed to pin down the rename itself. The compiler is the main check that every use was updated. Whatever tests currently cover HomeAppItem should pass unchanged. If I want extra confidence, a quick look at the compiled output or a render check of the item should show the same node structure and the same remember behaviour as before.